When the periodic refresh runs, the moment notifications it reposts sit next to stale ones from earlier runs. Notifications for moments that no longer qualify are never removed. The refresh should clear old moment notifications and the folded summary, so only current moments show.

Right now RefreshWorker builds its NotificationWorker request with OneTimeWorkRequest.from. That sends no input data, so NotificationWorker reads KEY_CLEAR_NOTIFICATION as false and never clears anything. It then posts whatever MomentRepository.findNotificationMoments returns. Any moment that dropped out of that list keeps its old notification on screen. The chained workers run in order, each after the previous one succeeds, so this request is the place to ask for a clean slate.

I'm switching to OneTimeWorkRequestBuilder with workDataOf(KEY_CLEAR_NOTIFICATION to true). The other workers can stay on from(), since they take no input. In NotificationWorker the clear step has to run even when the list is empty. It cancels 99999 and every active notification whose extras contain "summary". The empty branch already cancels 99999, so that part is probably harmless. A test should check that after a refresh, a moment removed from the repository no longer has a notification.